The search results screen works, but the code that loads and shows results is hard to read and maintain. Many local variables and parameters have cryptic names, such as ADA, SPS, l, query_, request_id, our_int and native_ads, which say nothing about what they hold. There is also a pointless alias of the loader, and a scroll-to-top layout manager is named as if it were a linear layout manager. Nearby helpers pass bare -1 values where named constants would say what is meant. I want this code to read clearly without any change in behaviour, so later fixes to result paging or ad placement are easier to make safely.

`SearchResultActivity` builds its result list in `loadNews`. It takes a page number and a query, formats a request URL from `searchUrl`, the encoded query and the page, and in `onResponse` merges articles into `items`, placing native ads along the way. The logic is fine. The names are the problem. The query parameter is `query_`, the log string is `l`, the request URL is stored as `request_id`, and the article list is aliased as `ADA` even though it is the same object as `news`. The running insertion index is `SPS`, the ad list is `native_ads`, the entry being filled is `current_article`, and inside `insertAd` the ad count is `our_int`. Reading the ad-placement rule means decoding all of this first.

My plan is a pure rename, with each name saying what the value is. The query becomes `searchQuery` and the log text `message`. The request URL becomes `url`, the index `position`, the ads `nativeAds`, the built object `entry`, and the count `adsSize`. The `ADA` alias goes away and the code uses `news` directly, which is the same list. The `AsyncTaskLoader taskLoader = loader` line exists only to call `setUpdateThrottle(1L)`, so I call it on `loader` directly. The scroller passed to `ScrollToTopClickListener` is a `SearchLayoutManager`, which extends `LinearSmoothScroller`, so `linearLayoutManager` is misleading and I rename it `scroller`. I am leaving the ad type `j` and its `e()` accessor alone. Their meaning is unclear to me, and renaming them reaches beyond this class.

I am not restructuring anything, for example pulling the entry-building code into a helper or merging the nested `position == 2` and `position % 12 == 0` branches. Those changes would be worth doing, but they would mix logic changes into a rename and make review harder. Keeping the control flow the same means the placement rule still reads as before. An ad goes in at index 2, and after that at any positive index that is a multiple of 12, but only while `nativeAds` is non-empty. `insertAd` still returns the index unchanged when there are no ads or when the chosen ad's `e()` is null.

The renamed locals live inside an anonymous `Callback` and inside `insertAd`, so shadowing is the risk. I still need to check that the activity has no field named `url`, `message`, `position` or `searchQuery` that the callback body reads. If it does, the new local would silently change which value is used. `searchQuery` must stay `final`, because the callback captures it for the log message. `entry.url` refers to a member of `NewsEntry`, so it does not clash with the local `url`.

In the collaborating classes, the bare `-1` values should become named constants. `SearchLayoutManager.getVerticalSnapPreference` should return `SNAP_TO_START`. `ScrollToTopClickListener` should pass `Snackbar.LENGTH_SHORT` to `makeSnackbar`, which needs the `Snackbar` import. I expect both constants to equal the old literal, so the scroll and the snackbar duration should behave as they do now. That is worth a quick check against the library values rather than an assumption.

A test should fix behaviour, not names. Given a list of articles and a fixed set of ads, it should check that ads land at index 2 and at later multiples of 12, and that duplicates already in `loadedIds` are skipped. It should also check that entries with a null title get an empty trimmed title and are not recorded in `loadedIds`. The request URL should still be `searchUrl/encodedQuery/page`. For `insertAd`, an empty list or an ad whose `e()` is null should return the same position and leave `items` untouched.